Sensor rows in the backup list still take their tint and background from the old per-purpose color getters. Other screens now use the shared theme palette. Backup sensor rows should match their neighbouring lists so a theme change applies everywhere consistently.

In BackupSensorAdapter's bind, nColor starts as appData.getForegroundColor(). When the sensor is not pending, the row gets a fixed background and nColor becomes Color.WHITE. Otherwise the row background is appData.getBackgroundColor(). The icon is then tinted with nColor using MULTIPLY. BackupEntryAdapter, BackupStatusFragment and the bridge picker are moving to getThemeColor() and getThemeSurface(), so this adapter would be the one backup list still on the old getters. I'll make the same two substitutions here: getThemeColor() for the default tint and getThemeSurface() for the normal row background.

The unreachable branch keeps white and its fixed background, so MULTIPLY by white still leaves the icon's own colors. Because colors are set on every bind, recycled rows can't carry over another sensor's look. I still need to check for other callers of the old getters in this file. A test should bind a pending and a non-pending sensor and assert the theme surface and tint on the first and white with the fixed background on the second.